The chunk-writing loop that saves a firmware download to disk is hard to follow because its local variables are badly named. Several carry an "m" prefix as if they were fields, and the running count of bytes written is called `lastBytes`, which sounds like the size of the last read. Anyone checking how progress and speed are reported has to trace each variable to learn what it holds. The locals should have names that say what they mean, so the progress, speed and completion logic reads clearly. Download behaviour must not change.

The loop opens a writer for the chunk and reads the stream in 8192-byte buffers. It stops when the byte count reaches the chunk's total or the stream ends. After each write it adds the read length to a running counter and stores it on `smallTask`. It also works out how much has arrived since the last report. When that amount is more than 1024 * 100, it computes a speed from the time elapsed, with a one-millisecond floor so it never divides by zero, and emits the task. After the loop it emits once more and then checks the size. The logic is sound enough. The trouble is the names. `mIncreaseCache`, `mLastTime` and `mLen` are locals, but they look like member fields. `lastBytes` is not the last read but the running total written, and that total starts from the chunk's existing `getCurrentBytes()`. A reader can easily mistake it for `reportedBytes` or for the buffer length.

I'm going to rename them only: `lastBytes` becomes `writtenBytes`, `mIncreaseCache` becomes `unreportedBytes`, `mLastTime` becomes `lastTime`, and `mLen` becomes `len`. `reportedBytes` already reads well next to `writtenBytes`, so it stays. I could also move `unreportedBytes` into the loop body, or pull the speed calculation into a helper. I'm leaving the structure alone so that this stays a pure rename and is easy to review. The existing comments already explain the 100 KiB threshold and the resume-from-current-bytes rule, and the new names fit them.

Nothing about behaviour should shift. The loop condition, the `>` threshold comparison, the zero-millisecond guard, the speed formula, the way a final read can overshoot the total and fail the size check, and the trailing `onNext` all stay exactly as they are. Renaming locals cannot change the order of evaluation in `writtenBytes < smallTask.getTotalBytes() && (len = inputStream.read(bytes)) != -1`, so it still reads only while below the total. Alongside this, I'm doing the same naming cleanup elsewhere: the numbered `JSONException` catch variables in the spop handler become `e`, the loaded task becomes `task`, and the verify action's parameter becomes `value`. Those are rename-only edits too.

A test should pin down that behaviour is identical. Resuming from a non-zero current byte count should continue the count from there. No progress should be emitted until more than 100 KiB has arrived since the last report. The reported speed should equal 1000 times the unreported bytes divided by the elapsed milliseconds, using 1 when the elapsed time is zero. A final emission should always happen before the size comparison.